Forcing the launcher to reload its icons leaves the dynamic drawable factory's cached bitmaps in place, so dynamic icons such as the clock can come back stale after a rebuild. A forced reload should discard those bitmaps too, so every icon is redrawn fresh.

The new force-reload path in AppListener clears the icon database entries. It then checks whether DrawableFactory.getInstance() is a DynamicDrawableFactory, drops that factory's bitmaps, and recreates the activity. It calls clearBitmapCache() for this, which names what is being dropped. I am giving the factory's cache method that name rather than keeping releaseCache() and adding a second method that does the same thing. That means every existing caller in App has to move to the new name. There are two in App: one around line 290 and one in the branch around line 326. Both only call it when dynamicFactory is non-null, and the surrounding code can set it to null first. That null guard and the imageLoaderCreated check before touching the memory cache stay as they are.

Other callers of releaseCache() elsewhere in the project still need a look so nothing is left on the old name. A test should pin down two things. First, that App's memory callbacks still empty the dynamic factory's bitmaps without reaching the image loader before it exists. Second, that forceReload clears them even when no activity is attached.